We have no UI test for saving a card from the subscription preview. A driver on the Trafalgar Square Monthly plan preview, with no card on their account, can add one from the preview's payment row. Once the form confirms the card is saved and they go back, the saved card should appear in the price breakdown. We want a test that pins this down, so a regression where the breakdown keeps showing no card, or a stale card, gets caught. The test has to start from a seeded account with its cards emptied, not from the default sign-in.

Right now the checkout test's `preview()` helper always calls `SubscriptionSteps.products("Trafalgar Square Car Park")`, and `products` always signs in through its own `signIn()`. That suits every existing test. The new case needs a particular account, though: the seed account with no card. So I have to reset the backend store, fill it from `Seed`, clear that account's cards, and then log in as it. A fixed `signIn()` inside `products` gives me no room to choose the main screen. I'll give `products` an optional `main: Activity` parameter that defaults to `signIn()`. I'll also give `preview` an optional `products` activity that defaults to the current call. Existing callers keep working unchanged, and the new test passes in `SubscriptionSteps.logIn()`. The other route, a second copy of the whole products-to-preview path in this test, would duplicate the "Monthly" tap and the preview assertion. Defaults avoid that.

The flow itself goes like this. Open the preview and dismiss the delivery options. Tap the payment row (`info_six`) and wait for the card form to settle. Then fill the web form through `Browser.submit` with a Mastercard test number ending 4444. The timing is the delicate part. I must wait with `Host.until` for "Your card has been saved." to appear in the form's texts before pressing back. Otherwise I'd be testing the preview before the save has landed. The preview was built when the account had no card, and the account gains one afterwards. That mismatch is the whole point of the test.

For the assertion I open the price info, then the prorata breakdown. I check that the settled activity is a `SubscriptionPriceBreakdownActivity` and that its texts contain "•••• 4444". I'll put the dumped texts in the failure message so a miss is easy to diagnose. Resetting the store at the start keeps this test independent of whatever state earlier tests left behind.